Every Robolectric test that drives the app against the stub backend repeats the same boilerplate: a backend field, a @Before that starts it and an @After that shuts it down. I want that lifecycle written once and shared, so the tests stay short and can't drift apart.

DepositFromBonusTest, like SendMessageTest, PromoCodeTest, PinSignInTest, CancelBonusTest and the rest, holds a private StubBackend, starts it with AppDriver.startBackend() in setUp and calls shutdown() in tearDown. The copies are identical, so a shared base class in com.renbevia.sportsbookModule can own that lifecycle. Each test then just extends it and keeps its own @RunWith(RobolectricTestRunner.class). I prefer a base class to a JUnit rule here because every one of these tests already needs the same start and stop, and a superclass lets the field stay inherited if any test body still refers to `backend`.

That last part needs a check. If any test uses `backend`, the base class must expose it as protected, not private. In this class, dropping the JUnit lifecycle imports and backend.StubBackend should leave Shadows, RuntimeEnvironment and the assertEquals import still used. Every other test with the same setup changes the same way. A test of the change is the existing suite passing as before: each test still gets a fresh backend that is shut down after it, with no leaked server between tests.